The home screen's online-user tabs have no way to fetch their lists from the server. Each tab needs to ask for a page of online users, filtered by tab and other criteria, so that users can browse the people who are online and load more pages as they scroll.

RequestManager currently exposes getBaseUrl, a switch-config request and a generic post that takes an endpoint name, a body, a response class, a loading dialog, an int flag and a RequestBack. Nothing fetches the home online-user list, so the home tabs cannot get data. The request body and response types (RequestOnlineUserBean with userId, tabId, page, filter list and random; RespondOnlineUserList with the user list and its extra fields) are arriving alongside. I only need a thin wrapper that posts to "onlineUserList" and returns a RespondOnlineUserList.

I pass bean.getPage() as the flag. Pages for one tab can be in flight together, and the flag lets the callback tell which page came back, so page two can be appended without duplicating page one. I take a Context to match the calling convention even though the wrapper does not use it. A test should check that the second page adds only new ids to the list and that the first entry, possibly the banner, stays in place.